Every item element in the mod exposes its registered item through a static field named `block`: STWItem, BadBoyWaterItem, CandySwordItem, the cane pickaxes, ReinforceCaneItem, GoodKidBagItem and others. These are items, not blocks, so the name misleads anyone reading or writing code against them. Examples are a loot drop in EnrageSantaEntity, the repair ingredient in CandyWarriorArmorItem, and the tests. Code that holds an item should say so. The field should be called `item` everywhere it is declared and read. Behaviour must not change: same items, same stats, same drops, same repair material.

Right now every reference to a mod item goes through `SomeItem.block`. This STW test file does it when it builds `new ItemStack(STWItem.block, 1)` and calls `func_77615_a`, `func_77659_a`, `func_111205_h` and `onEntitySwing` on it. The entity drop in EnrageSantaEntity, the armor repair ingredient and ItemsTest read these fields the same way. Nothing is broken at runtime, but the name says block while the object is an item. That becomes confusing once real blocks sit next to these items. I am renaming the field to `item`, not adding an alias, because keeping both names would leave two ways to reach the same object and the misleading one would stay in use.

This is a pure rename, so it has to be done completely across the project. Each item class's declaration changes, and so does every reader: the entity, the armor material's `func_200898_c`, both test classes, and probably registration code and any other element I haven't looked at yet. The compiler will catch any reader I miss in Java, so a full build is the real check. I also need to update comments that mention the old name, like the note in CandyWarriorArmorItem saying the ingredient is read on each call. Any string-based or reflective lookup of the field name would not be caught by the compiler and still needs a look.

For tests, the existing assertions should pass unchanged apart from the field name. The STW tests should still show a `SUCCESS` result returning the same stack, a main-hand attack modifier of -1, an empty off-hand map, and one bullet with no ammo consumed on the server and none on the client. The ItemsTest tier and tooltip checks and the repair-ingredient check cover the other renamed items.